The number helper `formatPriceFixed2` is named as if it only formats prices. Across the quote adapters it also formats change amounts and percentage gains. The name misleads anyone reading or reusing it. It should get a name that says what it does: fixed two-decimal formatting. Displayed text should not change.

In this adapter the price, the change and the gain all go through `NumberUtils.formatPriceFixed2`. The price is `quote.latestPrice`, the change is `quote.chg`, and the gain is `quote.gain * 100` with a `getSignPrefix` prefix and a "%" suffix. The comment here says price always uses two decimals, unlike the other adapters. So the helper is really a generic two-decimal formatter, and the "Price" in its name is simply wrong for most callers. That invites someone to pick a precision-aware price formatter for a percentage, or the reverse.

I could add a separate percentage helper next to it. But the behaviour for prices and percentages is identical, so two names would only duplicate the logic. I'll rename the one function to describe the formatting itself. The `* 100` scaling, the sign prefix and the "%" stay at each call site, and so does the colouring by the sign of `quote.gain`. Every caller has to move together:
- this flipper adapter
- `OptionalListAdapter`, including its bidding-gain paths
- `RecommendPlateAdapter`
- `MarkHotHYAdapter`
- `MarketDownListAdapter`

I still need to check for any other callers and for the definition in `NumberUtils`. A test should pin down that the renamed function's output does not change for positive, negative and zero values, including scaled fractional gains.